The "add bank" first-time flag on the home screen is tied to the congrats flag. Dismissing one screen marks the other as seen, so a user who saw the congrats screen never gets the add-bank prompt. Each flag should be tracked and persisted on its own.

In HomeViewModel, setFirstTimeAddBankOpened calls repository.setFirstTimeCongratsOpened, and isFirstTimeAddBankOpened returns repository.isFirstTimeCongratsOpened(). Both are copy-paste slips from the congrats pair just above them. Writing the add-bank flag therefore overwrites the congrats preference, and reading it reports the congrats state. HomeRepository has no add-bank accessors yet. I'm adding setFirstTimeAddBankOpened and isFirstTimeAddBankOpened to it, backed by sharedPreferencesUtils.isFirstTimeAddBankAccountOpened. I'm doing this in the repository rather than reaching into shared preferences from the view model, because every other flag already goes through the repository.

Then I point the two view-model methods at the new repository calls. The congrats methods stay as they are. One thing still needs a look: users who already triggered the shared flag keep a congrats value that was partly written by the add-bank path. The add-bank preference starts at whatever default the preferences util defines, which I should check. A test should pin down that setting one flag leaves the other unchanged, in both directions.